The planner tests force each RecyclerView into a fake 1080-wide, 20000-tall measure-and-layout pass before reading rows. The lists never behave like that on a phone. That hides real behaviour: a row that only shows after scrolling looks reachable straight away, and a test can pass even if the list would never lay out by itself. The tests should work with the lists at the size the activity really gives them. They should reach rows the way a user would, and wait until a row actually exists rather than just counting adapter items.

Right now the test class has a static layout helper that measures a RecyclerView at exactly 1080 wide and at most 20000 tall, then lays it out to those bounds. It is called in three places: on the station search results before clicking the first match, in firstJourney after waiting for more than two adapter items, and on the planner options list before clicking "Direct trains only". Because the list is that tall, every view holder exists at once. So the tests never show whether the real layout produces rows, or whether an option lower down the list can be reached.

I want to delete the helper and rely on the activity's own layout, which Robolectric drives as the looper runs. For the station search, the existing wait on a non-empty adapter is probably enough, since position 0 should be bound once the list has laid out; I still need to check that findViewHolderForAdapterPosition(0) is non-null in practice. In firstJourney I switch the wait condition from item count to findViewHolderForAdapterPosition(1) being non-null. That waits for the actual bound row that the method returns, not for adapter data that may not be laid out yet.

The options screen is the awkward case. "Direct trains only" probably sits below what a phone-sized list shows. So I scroll by the list's height until Views.find locates the text or canScrollVertically(1) says there is nothing more below. The loop ends either way. If the option never appears, Views.click fails and exposes a real problem instead of hiding it. This scrolls the way a user would and keeps the test honest about reachability. The View import stays in use once the helper is gone, since firstJourney still returns a View.